The web page screen (FAQ, privacy policy) manages its own toolbar. It sets the title itself and wires its own back arrow, which is out of step with how the rest of the app shows page titles and up navigation. The page's title should appear in the activity's action bar like other non-tab pages, and the shared up arrow should leave the page.

Today WebViewFragment looks up a Toolbar by R.id.toolbar in its own layout. It sets that toolbar's title from the "title" navigation argument and gives it a navigation click listener that calls findNavController().navigateUp(). MainActivity is now wiring the action bar to the nav controller through NavigationUI.setupActionBarWithNavController, with the three tabs as top-level destinations and onSupportNavigateUp delegating to navController.navigateUp(). With that in place, the fragment's own toolbar handling duplicates work. The action bar takes its label from the destination, and the "title" argument probably feeds that label through a placeholder in the nav graph; I should confirm that. So I drop the Toolbar lookup, the title assignment and the listener, plus the Toolbar and findNavController imports. The file header should then say that "title" is the action bar label.

The layout's own Toolbar probably needs removing too, or two bars would show. I should check nothing else references R.id.toolbar. The WebView setup stays the same. The home screen test should assert that supportActionBar?.title equals the FAQ string rather than reading the Toolbar view, and should keep checking that the FAQ URL loads.